The login-configuration request in ServerError implements a callback from the NetworkError fetcher whose type and methods have unclear names (values, JSONException, valueOf), so its success and failure paths are hard to tell apart. They should read plainly, and behaviour should stay the same.

Right now requestLoginConfig, under the lock, starts a request only when loginConfigRequest is null. It passes an anonymous NetworkError.values object to the NetworkError fetcher. In that object, JSONException receives the NgpLoginConfigurationResponse, clears loginConfigRequest and calls deliverSuccess. valueOf receives a Status and also clears the request. According to its comment, it still succeeds when a cached response exists. Nothing in those names says which method handles success and which handles failure, so a reader can easily mix them up.

I want the fetcher's callback to be a Callback type with onSuccess and onError, and this anonymous object has to implement exactly those names. The fetcher's declaration, and any other implementers of the old interface, probably need the same rename, and I still need to look at them. I am keeping the method bodies as they are: the early clearing of loginConfigRequest is what lets a callback start a new request, and the cache fallback on error stays in place. A test should check three things: a successful fetch reaches deliverSuccess; a failure with a cached response still succeeds; and a callback that requests again starts a fresh request.